The video uploader misbehaves at its edges. An empty video list throws instead of returning quietly. A list whose first entry is null fails even when later entries are valid, because the preview frame is always read from the first slot. The frame extractor is never released. A preview that fails to decode or save still gets attached as an empty or missing file. An unsuccessful HTTP response is left open. The uploader should skip the work when there are no videos, take the frame from a real video, attach a frame only when one was actually produced, and clean up its resources.

Right now the method adds every non-null path in `videos` as a "video" form part and clears `isFileNull` along the way. After that loop, before the empty check, it builds a `MediaMetadataRetriever`, calls `setDataSource(videos.get(0))`, grabs `getFrameAtTime()`, writes that bitmap with `saveBitmapToFile`, and attaches the result as "frame". So an empty list throws on `get(0)` before the `isFileNull` return can run. A null first entry fails too, even when later entries are good. The retriever is never released. `saveBitmapToFile` returns the file even after an `IOException`, and it never checks for a null bitmap, so the frame part can point at an empty or missing file.

I'll record the first non-null path while looping, as `firstVideo`. Then I'll move the frame extraction after the `isFileNull` early return, so an empty or all-null list simply returns. I could use `videos.get(0)` guarded by a size check, but that still breaks on a leading null. Using the path that was actually uploaded keeps the frame matched to a real video. The retriever goes in try/finally with `release()`. That release is wrapped in its own catch, because release can throw on some platforms and that shouldn't hide the real result.

`saveBitmapToFile` will return null for a null bitmap and on a write failure. The caller then attaches "frame" only when the file is non-null, so a failed frame no longer becomes a bogus part, and the videos still upload without one. If `setDataSource` itself throws on a bad path, the exception still propagates after release. I'm leaving that behaviour as it is. In the response callback, the unsuccessful branch will call `response.close()` so the body isn't leaked. The success branch already consumes the body with `string()`.

Tests should cover these cases:
- an empty list returns without throwing;
- a list like [null, validPath] uses validPath for the frame;
- when `getFrameAtTime` returns null, no "frame" part is sent but the video parts still are;
- the retriever is released even when `setDataSource` throws.